The "connected" notification is not good enough. Tapping it does nothing, for both OpenVPN and WireGuard, when it should bring the user back into the app. With OpenVPN, the text names only the entry server and the port from settings. With multi-hop it leaves out the exit server, and it can show a port other than the one actually in use. The notification should open the app when tapped and name the real route: the entry server, then the exit server with multi-hop, then the protocol and port.

Today the OpenVPN service builds its notification from the current ENTRY server's description plus `settings.getPort(Protocol.OPENVPN)`. That is the configured port, not what the engine's profile connects to, and nothing about multi-hop reaches the text. The WireGuard UI service builds a similar notification. Neither builder sets a content intent, so a tap has nowhere to go.

For the text, I read the route from the engine itself. I take `engine.getProfile().getConnections().get(0)`, so the port and UDP/TCP choice come from the `Connection` the engine runs, through a `Port`. That avoids a second read of settings that could disagree with it. The exit server belongs there too. `Connection` already knows the servers repository and, probably, the multi-hop controller, so I give it `getExitServer()`, which returns the EXIT server only when multi-hop is on and null otherwise. The text then reads "entry > exit, port", or just "entry, port" without multi-hop. When there is no entry server it stays empty, as it does now. This code assumes the profile has at least one connection, which I expect holds whenever the notification is built.

For the tap, both services get `PendingIntent.getActivity` aimed at `MainActivity` with `FLAG_IMMUTABLE`, which newer Android versions require. The `Protocol` import leaves the OpenVPN service.

In the connect tests I read the notification from the `NotificationManager` shadow and send its content intent. I check that the next started activity is `MainActivity` and return the content text. The WireGuard case should give "Amsterdam, NL, UDP 2049". The other case, probably the OpenVPN multi-hop one, should give "Amsterdam, NL > Zurich, CH, UDP 20002". That pins down the port format and the order of the servers.